In the message screens, a local GetMyData helper is named `data`, the same name as the activity's `data` field. The callback therefore has to write `MessageActivity.this.data` to reach the field. This is confusing and easy to get wrong. Rename the local so the field can be used directly, with behaviour unchanged.

Right now `MessageActivity` builds a `GetMyData` helper in a local variable called `data`. That local hides the activity's `data` field, which holds the message list. Inside the `onSuccess` callback the code has to write `MessageActivity.this.data = mBean.getData()` so the result lands in the field and not on the helper. If someone later drops the qualifier, the assignment would fail to compile. I will rename the local to `getMyData`. That name says what it is, and `data` then plainly means the field. Assigning the field before `initViewDataSet()` still matters, because that method reads it, so the order stays as it is.

`OrderMessageActivity` and `SysMessageActivity` have the same shadowing in their paging callbacks, and `FeedbackActivity` carries a similar local. I am renaming those in the same pass. None of this should change behaviour, so the check is that it compiles and the message list still fills in after a successful load.